The distribution history screen has several faults. Negative amounts with a fraction lose their decimals: -1.5 shows as "-2" instead of "-1.50". The screen crashes when a record has no bill reference or no bill-type flag stored. The box quantity and lid money figures also come out too large when the bill has several rows, because each row's value gets added on top of the last. Totals should show correctly, negative amounts should keep their two decimals, and old records with empty fields should open without crashing.

SetFormatView picks two-decimal formatting only when value minus its integer part is greater than zero. For a negative number the fractional part is negative, so -1.5 fails that test and goes to the whole-number branch. The existing comment even says it prints "-2". The intent is "has a fraction", so the test should be that the fractional part is non-zero. That covers both signs and still sends exact integers, including negative ones, to the whole-number branch. I'll update the doc comment so it gives -1.5 as "-1.50".

The crashes come from calling methods on cursor strings that can be null. The bill-type check calls equals on cursor.getString(43), so I'll flip it to compare the literal "1" against the value. For the bill reference, the code trims and strips whitespace from cursor.getString(40) before it checks for null. That null check can never fire, because trim has already thrown. I'll read the raw string first, replace null with an empty string, and only then trim and strip whitespace. The "null" text and empty cases below then work as their comment describes. Further down, a bare statement trims column 40 and throws its result away. Wrapping it in String.valueOf keeps it from throwing on null, and it stays otherwise inert. Deleting it outright would also work, but I'm keeping the change narrow.

For boxqnty and lidnumberermoney, the code adds columns 46 and 48 on every row where they are positive. Those columns probably hold a per-bill figure repeated on each row, so summing multiplies the total by the number of rows. Assigning instead of accumulating fixes that. One consequence is that the last positive value wins, and a later row of zero does not reset it, because the assignment stays guarded by the greater-than-zero check. I should look at how these variables are initialised and where they are displayed to confirm that reading.

Tests should pin down SetFormatView for 1234.5, 1234.0, -1.5 and -2.0. They should check that a record with null in columns 40 or 43 renders without an exception, with the discount block showing when the reference is empty. They should also check that a bill with several rows carrying the same box quantity and lid money shows that value once, not a multiple of it.